The upload-history tab of the report history has no coverage for opening a report the user uploaded. Opening an uploaded PDF should show exactly the bytes held in storage. When storage no longer has the file, the user should see the usual "更新数据失败" message with the download error. No file should be left in the cache under that report's name, and the report should not be recorded as downloaded. Otherwise a later open could show an empty or broken document, or skip retrying the download.

The report history tests already cover the health centre's reports on the report tab: a PDF is downloaded into the external cache and handed to the PDF viewer. The viewer's pdfium core is native, so on this host it can only be seen failing in the log. The uploads tab, which opens through the same `schemePdfFragment2` destination, has no test. Both of its outcomes matter: a PDF that storage actually holds, and one it does not.

For the happy path I want the real upload route rather than a hand-made URL. I write a tiny `%PDF-1.4` file to the cache and push it with `UpLoadManager().huaWUpLoad`, then wait for its callback to give me the URL. I register it through `tabApi.uploadReport` as 三月.pdf. Then I need a second URL in the same place whose object does not exist. Swapping the last path segment with `replaceAfterLast('/', "2_gone.pdf")` gives that, and I register it as 四月.pdf. The list should show both rows, with the later upload on top. So row 1 is 三月 and row 0 is 四月, and I'll note that in comments beside the clicks so the ordering assumption is visible.

The download seems to cache under `url.md5() + ".pdf"` and to remember the file in `UserManager` under that same key. For the good row the test should check that this cache file exists and that its text equals the source file. Comparing the full content is stricter than only checking the PDF header, and it proves the bytes came from storage. For the missing row, the failure has to reach the user. I'll need a way to read the most recent toast from the test host, probably a `lastToast` helper on `ReportTestHost`. The text to pin is "更新数据失败 download failed: 404". After that I assert two more things: no cache file exists for the missing URL's hash, and the `UserManager` flag for it is still false. If the download code writes the file before checking the response, or sets the flag regardless of the outcome, those assertions will catch it. The download path still needs a look to make sure it behaves that way.

Opening a row means building the host for `report_history_navigation`, waiting at `upLoadHistoryFragment`, waiting for two children in the first tab's `rvMain`, clicking, and waiting at `schemePdfFragment2`. I'll wrap that in a small lambda so both opens share it. Each open gets a fresh host, which keeps the second navigation independent of the first.

Beyond the test file, the fake storage behind the test backend probably has to keep uploaded bytes and answer 404 for unknown objects. The toast helper also has to exist in the test host. Both are worth confirming before relying on the exact error string.